The exercise list screen misbehaves in several ways. Tapping an exercise sometimes opens the variations screen with the wrong display name, because the name comes from whatever cursor row sits at the tapped list position rather than from the tapped exercise. Each new search or thumbnail search leaves the previous database cursor open. A thumbnail search that returns no rows crashes instead of showing an empty screen. Sorting thumbnails crashes when an exercise has no root name. The selected exercise should always carry its own display name, and these searches should neither leak nor crash.

In onItemClick the code calls cursor.moveToPosition(position) and reads "rootName" for EXERCISE_DISPLAY_NAME. Meanwhile EXERCISE_NAME comes from arrExercises.get(position).txtExerciseCode. That only works if arrExercises is in exactly the same order as the cursor rows. The thumbnail path sorts its list with a comparator, and the exercise list is probably built or ordered separately too. So the list position and the cursor row can disagree, and the display name can belong to some other exercise. Rather than assume the two orders match, I will find the row by key. I take the selected exercise's txtExerciseCode and step through the cursor with moveToPosition until "shortName" equals it. Re-sorting the cursor to mirror the list would couple two orderings that already drift apart. A linear scan over a short exercise list costs little. If no row matches, the loop leaves the cursor past the end and the read of "rootName" would throw. The list is probably built from this same query, so a miss should not happen, but that is worth checking.

Both search(View) and searchThumbs() overwrite the cursor field with a fresh query and never release the old one. Every search leaks a cursor. I will close the existing cursor, after a null check, at the start of each method before the new query runs. The first call can come before any cursor exists. I still need to look over other code that reads cursor, such as adapters or onDestroy, so that nothing touches the closed cursor after it is replaced.

In searchThumbs the comment already admits that at least one row is expected, because the first header is read from row 0. The return value of moveToFirst is ignored, so an empty result reads from an invalid position. I will check moveToFirst and return early when it is false, so nothing is added and no thumbnails appear.

The thumbnail comparator calls compareToIgnoreCase directly on txtRootExerciseName, which throws when the first object's name is null. I will map a null name to an empty string on both sides before comparing. Nameless entries then sort first instead of crashing the sort.

Tests should cover several cases. Tapping an item whose list position differs from its cursor row must pass the matching rootName. Repeated searches must close the earlier cursor. An empty thumbnail query must return without an exception. Sorting must not fail when some thumbnails have a null root name.